The account auth coordinator repeats several timing and size limits as bare numbers. These are the 5,000 ms cap on the logout call, the one-minute early-refresh window, and the 16,384-character cap on access and refresh tokens. The refresh window appears in two separate checks, and the token cap appears twice. Any future adjustment could easily update one spot and miss the other, and the two refresh checks would then disagree. Each limit should be defined once and referred to by name. Behaviour must stay exactly as it is today.

Today the logout path wraps its call in withTimeoutOrNull(5_000), and on expiry the result becomes status 0 with timedOut = true. prepareStoredSession treats a session as ready only when tokenExpiresAtMillis > clockMillis() + 60_000L. The locked refresh path, when not forced, repeats that same comparison with its own literal. After a token response is parsed, access_token and refresh_token are each accepted only if they are non-blank and at most 16_384 characters long. Nothing ties the duplicated literals together. If the two 60_000L checks drift apart, the fast path and the re-check under the lock would judge the same session differently.

I am going to add one private constant per limit and reference it at every site. A 5,000 ms logout timeout, a 60,000 ms refresh skew kept as a Long so the addition to clockMillis() keeps its current type, and a 16,384 max token length. The constructor could have taken these as configuration instead, but that widens the class's surface for no present need. Named constants inside the class are enough to remove the duplication. Whether the class already has a companion object to hold them still needs a look. The comparisons must stay exactly as they are: strict greater-than for expiry and less-than-or-equal for length. The existing comments cite "5,000 ms", "60 seconds" and the now = 1_000_000 / expiry = 1_060_000 example, so they stay accurate only if the values stay the same.

Tests should pin down the boundaries so that any later change to a constant is deliberate. A token expiring exactly 60 seconds from now must go to refresh, and one a millisecond later must be returned as ready. The same holds for the non-forced re-check. A 16,384-character access token must be accepted and a 16,385-character one must give Offline. An over-long refresh token must fall back to the current one. A logout that hangs past the timeout must yield status 0 with timedOut set.